The call recorder's History and Contacts tabs call into the main view model for the search text, the loaded device call log and call-log reloading, but the view model offers none of that. The tabs need it to list, filter and refresh the user's recent calls.

Today MainViewModel has no call-log list, no way to set the search text, and no entry point that reloads the call log. Yet HistoryFragment2, ContactsFragment and RecordingEventReceiver expect such members. The loading logic already lives in the loadCallLogTask extension, which takes a replaceExisting flag. The search state already exists as uiState.searchText, so I write the tabs' query straight into it rather than keeping a second copy. HistoryFragment2 is being switched to filter on that same state.

I hold the call log in a mutableStateListOf of app.model.CallLogItem so that Compose recomposes when entries change. The read runs in viewModelScope on Dispatchers.IO to keep it off the main thread. The clearing call empties the list before fresh entries go in, and the contacts-tab reset just triggers a non-forced load. Because the list is mutated from IO, I should check whether loadCallLogTask posts to the main thread. A test should pin down that setting the query shows up in uiState.searchText, that a blank query lists every contact, and that clearing empties the list.